Asking an edge whether it lies outside the image by more than a margin currently also says yes when the edge is still inside the image but merely close to its side. Anything relying on that check treats near-border crop windows as out of bounds. It should answer yes only when the edge is past its side by more than the margin. Snapping while dragging must keep working as it does today.

Right now `isOutsideMargin` computes how far the edge sits inside its side of the rect: `mCoordinate - boundOf(rect)` for LEFT/TOP, and the reverse for RIGHT/BOTTOM. It then returns `inside < margin`. That is really the snap test, and `adjustCoordinate` uses it that way with `snapRadius`. But the name promises "past the side by more than the margin", which would be `inside < -margin`. Any other caller that wants to know whether the crop window has left the image probably gets true for edges that are within the margin but still inside. Those callers need a look to confirm they expect the new meaning.

I'll pull the signed distance into a private helper, `insideOf`. `isOutsideMargin` will return `insideOf(rect) < -margin`, and `adjustCoordinate` will compare `insideOf(imageRect) < snapRadius` directly, so snapping is unchanged. That is better than renaming the existing method, because callers then keep the meaning the name states. Both comparisons stay strict. An edge exactly `margin` past its side is not outside, and an edge exactly `snapRadius` inside does not snap.

Tests should cover four cases: an edge slightly inside within the margin is not outside; an edge past its side by more than the margin is; each of the four edges uses the right sign; and dragging to within `snapRadius` inside the image still snaps to the bound.